The MimeType class in the messaging package does not compile because the static mimeTypes map is built with a builder type that javac cannot resolve. The class must compile again, with mimeTypes keeping the same mapping of each MIME type string to itself.

Right now the file imports `com.google.common.collect.ImmutableMap$Builder` and instantiates `new ImmutableMap$Builder<String, String>()`. In Java source, a nested class is named with a dot, not a dollar sign. The `$` form is what the class is called on the classpath, so javac treats `ImmutableMap$Builder` as a top-level type that does not exist. The whole static initializer for mimeTypes fails, and so does anything that depends on MimeType.

The smallest fix is to import `ImmutableMap` and write `new ImmutableMap.Builder<String, String>()`. Keeping the builder rather than switching to `ImmutableMap.of` avoids the argument limit of `of` and leaves the chain of `.put` calls, such as PLAIN_TEXT and IMOJI, exactly as it is. The map's contents and its immutability do not change. Duplicate keys would still make the build throw, so the chain should stay free of repeats. A test should check that the class loads and that mimeTypes maps each constant, for example IMOJI and IMOJI_REF, to itself.